The reactive types in this class's public API have unclear names (tl.j_2, tl.b_2 and similar) for the site stream, the session stream, the agent, visitor and operator streams, and the site completable. Anyone calling these constructors or methods cannot tell from the signature what kind of stream they receive or must pass in. These signatures should use the standard RxJava names (Observable, Completable and so on), matching the rest of the SDK as it moves the same way. Behaviour must not change: same streams, same emissions, same error forwarding.

Right now every reactive type in this class is written with an unclear name. Fields, constructor parameters and return values use tl.j_2 for streams, tl.m_2 for what sessionOnConnect returns, tl.b_2 for getSiteCompletable, and tl.k_2 for the emitter in subscribeSession. Only usage shows what each one is. j_2 has a static builder taking an emitter lambda. k_2 has onError and a value method used as emitter::e. b_2 is what siteObservable.H().f() yields and is exposed as a "Completable". So j_2 is an Observable, m_2 an ObservableSource, b_2 a Completable and k_2 an ObservableEmitter. A reader has to work all of that out before they can use the API.

The need is readability and consistency. Other classes are getting the same treatment in step. VisitorManager's scheduler and visitor stream, ScreenSharingImpl's constructor streams, and EngagementApi's fields and imports all move to io.reactivex names. This class sits between them. If it kept the old names, its signatures would be the odd ones out. For example, ScreenSharingImpl passes siteConnection.getSessionObservable() into VideoConnectionFactory, and that session stream should carry the readable type end to end.

I will write the new names fully qualified, io.reactivex.Observable, io.reactivex.Completable, io.reactivex.ObservableSource and io.reactivex.ObservableEmitter. This file already spells its reactive types out in full rather than importing them, and staying with that style keeps the change to type references only. EngagementApi switches to imports because it already imported the old names, so each file follows its own existing convention. I am leaving pm.b_2 for stateSubject and ul.a_2 for disposables alone. They are subject and disposable-container types outside this rename, and mixing them in would widen the change.

The care point is that only types move. The operator calls stay exactly as they are: L, d0, o0, q0, s, o, H().f(), and the static K and j. That includes the chain that maps each site array through findMatchingSite, starts with Optional.of(site), filters on Optional::isPresent and updates siteRef. The static calls are now written as io.reactivex.Observable.K and io.reactivex.Observable.j in place of the old prefix. This only works if the new names resolve to the same classes the old ones did. The build has to confirm that every call still resolves unchanged, and I need to check that the @Nullable annotations and the raw uses elsewhere still compile.

Callers matter too. Anything that builds this fragment passes an array stream of EngagementData and a stream of NetworkMonitor.ConnectionState, through either the three-argument constructor or the one that takes a SocketConnector. Those call sites, and anyone who consumes getSiteObservable, getSessionObservable, observeVisitor, observeOperator, observeAgent or observeAgentSummary, should still type-check, because the underlying types are the same. Any spot that names the old types explicitly will need the same rename, and I will look through the rest of the project for those.

Tests should pin down that behaviour is unchanged. The site stream first yields the constructor's site, then yields the matching site from each emitted array. getSite answers from siteRef without subscribing. A connection error in subscribeSession reaches the emitter's onError. getSiteCompletable still completes from the site stream. If these existing behaviours hold, and the project compiles against the new signatures, the rename is sound.